On the account screen, the cart icon does nothing and the export button looks for a pending route instead of offering the support number for a call. There is no settings button, and a guest who opens the screen should leave for the landing screen, as after a log-out.

Today `GuestListEvent` is its own object, so it probably has no branch in `AccountFragment`'s event handling, while `LogoutEvent` does. `UserRemoteSource` is a data class that carries a route. `handlePendingRoute` fills it from `UserSession.pendingRoute()`. The fragment also has no branch for `CartEmptyEvent` or `CartOtherEvent`, so the cart icon does nothing.

I am making `GuestListEvent` an alias of `LogoutEvent` and `UserRemoteSource` an alias of `PhoneCallEvent`. I prefer aliases over renaming every use because they keep the view model's existing call sites compiling. The fragment then only has to handle `LogoutEvent` and `PhoneCallEvent`. I still need to check that `PhoneCallEvent` takes a single string and is already handled. `handlePendingRoute` switches to `getSupportPhoneNumber()`, and it sets no event when that number is null. `pendingRoute()` becomes unused, so I delete it.

Both cart events go to `cartFragment`, which shows its own empty state. I am also adding `onSettingsTapped`, which sets `NavigateEvent`. For that, `ToolbarBinding` needs a `settings_button`, and its buttons become `TextView`s, so the toolbar layout must match.

A test should pin down four things:
- A null support number leaves the event unset.
- A present support number yields a `PhoneCallEvent` carrying that number.
- A guest yields `LogoutEvent`.
- A settings tap yields `NavigateEvent`.